The home screen body is written as a data class that implements a composable function type and is invoked with the scaffold's padding. That form is unusual and harder to read than the rest of the home screen, and the bottom bar is being moved to the same style. I'd like the body to be an ordinary composable taking the padding, state and callbacks. While here, three things should change. The update card's button should use the Play Store label. The garage button should use the plain garage icon. Tapping a pager card should deliberately do nothing, through the shared no-op callback.

Right now HomeScreenBodyContent is a data class holding the UI state and two click callbacks. It implements @Composable (PaddingValues) -> Unit, and its invoke override holds the body. The body builds the pager items, putting an update card in front of uiState.cardItems when uiState.updateAvailable is true. It then lays out the pager, a spacer of at least 16 dp, the garage and dashboard CardButtons, and a 150 dp spacer at the bottom. As a data class, two instances built from equal state and the same callbacks compare equal. A normal @Composable function with the state and lambdas as parameters gets that skipping behaviour from Compose's own parameter comparison, so the wrapper adds nothing but indirection. I'm turning it into a top-level composable taking paddingValues first, then uiState, onGarageClick and onDashboardClick, and leaving the body itself as it is.

The content tweaks ride along. The update card's button text switches from AppR.string.app_update_available_button to R.string.app_update_play_store, and its link stays the same. The garage icon switches from AppR.drawable.garage_activity to R.drawable.garage, and its label stays AppR.string.garage. The pager's onClick switches from CardPagerItemClick to HomeScreenNoOpAction. That object is currently private in its own file, so it has to become internal for this file to use it. CardPagerItemClick may then have no users left and still needs a look. The garage callback keeps its remember(onGarageClick) wrapper.

The scaffold that currently passes a HomeScreenBodyContent instance as its content has to become a lambda that calls the new function with the padding. That call site still needs a look. The bottom bar goes through the same class-to-function conversion alongside this. A test should pin down several things. With updateAvailable true, the first pager item should carry the Play Store label and the store link. With it false, the items should be exactly cardItems. The garage button should show the new icon and invoke its callback once per tap.